The app relies on its own in-house async layer (a callable source, an io thread pool and a main-thread scheduler) to run background work in dialogs. We want that work to run on the standard RxJava stack instead, with identical io-then-main-thread behaviour, so one well-known library handles threading throughout.

In AppActionDialog, once the icon is set, an AppActionHandler is wrapped in a CallableSource and subscribed on ThreadPools.io. Its result is observed on MainThread.scheduler() and handed to an ActionCallback with code 0. FileManageDialog and SmbDialog use the same home-grown pattern, so I am moving all of them together. Here the callable maps directly onto Observable.fromCallable, with Schedulers.io() and AndroidSchedulers.mainThread() replacing the custom pool and scheduler. The subscriber stays ActionCallback(0, this), so the control flow does not change.

ActionCallback now has to work as an RxJava Observer, since subscribe() will take it. That class is not in this file and still needs a look. It also needs to handle onError, because fromCallable sends any exception from AppActionHandler there rather than through whatever path the old source used. A test should confirm that the handler runs off the main thread, that the callback fires on the main thread, and that a failing handler does not crash the dialog.